Many fragments in the app explicitly cast the result of `findViewById(R.id.recview)` to `RecyclerView`. With the generic `findViewById`, that cast is redundant. The IDE and lint flag it in every fragment. Remove this noise across the fragments so the code reads cleanly and warnings point to real issues.

In CmplxFragment's onCreateView, the inflated view `v` is looked up for `R.id.recview`, and the result is cast to `RecyclerView` before being stored in `recyclerView`. Since `findViewById` is generic over `T extends View`, the target field's type already drives inference. The cast adds nothing but a redundant-cast warning. The same pattern repeats in NinesFragment, RelFragment, RaFragment, MapleFragment, the Latex, Ip, Pd and Past fragments, and probably others I should still sweep for.

I am dropping the cast everywhere instead of suppressing the warning, because suppression would leave the clutter in place. Behaviour is unchanged. A missing `recview` still yields null, and the existing comments about setLayoutManager throwing stay accurate. A wrong view type would now fail at the assignment through the compiler-inserted cast, much as before. A build plus a quick launch of each fragment is enough to confirm the lists still render.